Home's room list draws each room row with its own inline copy of the room-summary rendering and click logic. The shared room-row item meant for this is not used there, and it does not fit home's state and callbacks. This means two versions of the same row can drift apart. Home should draw its rooms through that one shared row, with the same behaviour as today. A click opens the room, or toggles it while a selection is active. A long press starts or extends the selection. Previews show in every layout except the simple one.

Today the `RoomListRow.Room` branch of `RoomListClickHandler` builds the row itself. It reads `selectedIds.isNotEmpty()` to decide what a click does. It looks up the room's bridge in `state.bridges` and casts it to `RoomBridge`. It calls `ComposeHelpers.renderRoomSummary` with `!state.compactMode` as the preview flag. The click either toggles the selection or runs `RoomListRowAction2(actions, row, 0)`, and the long press always toggles. `RoomListLambda` variant 2 is documented as home's room row, but its constructor takes types that home does not hold. It also shares a class with two unrelated variants.

I want the branch to construct `RoomListLambda` with the row, the `SpaceListState`, `selectedIds`, a selection callback and `actions`, then invoke it with the current composer. Keeping the inline copy and deleting the lambda would also work. I prefer a single row definition that the rest of the list can point to, so the class comment should name it. `RoomListLambda`'s constructor has to take `SpaceListState`, an `ActionCallback` and `AccountHolder`. Its variants 0 and 1 move out so the class holds only the room row. `onToggleSelection` is a `Callback3`, so I wrap it once as a field-level `ActionCallback` rather than rebuilding it on every composition. The `RoomBridge` import goes away because the bridge lookup moves into the lambda. The lambda probably reaches `renderRoomSummary` through a thin `ComposeHelpers` wrapper under the name it calls.

The preview flag is the subtle part. The lambda likely passes `compactMode` straight through as "show preview", whereas the handler negated it. To keep previews in every layout but `ListLayout.SIMPLE`, `SpaceStateFinisher` has to set `compactMode` when the layout is not simple. Anything else reading `compactMode` still needs a look for the flipped meaning. Tests should pin down four things: a click with an empty selection opens the room; a click with a non-empty selection toggles it; a long press toggles it; and previews are hidden only in the simple layout.